The shared constant that every frame subtracts from stored temperatures before showing them is called `NumericUtils.lowerBound`. That name reads like a validation limit, not a display offset, so readers misread the temperature code. It needs a name that says what it is, with displayed values unchanged.

Right now this frame writes `temperature - NumericUtils.lowerBound` into `tGlobalField` and puts `pComposant.outlet.temperature - NumericUtils.lowerBound` in column 2 of each table row. The mixer, divider, separator, pinch and transformation frames do the same, and several comments explain the offset in terms of "lowerBound". The value is probably the unit shift between stored and shown temperatures. Nothing in the name says so, and the name suggests a lower limit for input checks.

I'd rather rename it to `temperatureOffset` everywhere than add a second alias next to the old name, because two names for one value would keep the confusion. If `lowerBound` also serves somewhere as a real bound, that use needs a look and perhaps its own constant. Every caller and comment has to switch, including the Javadoc on `SeparatorNodeFrame.fillRow`. Tests should confirm that the displayed fields and table cells keep the same values and decimal counts as before, and that no reference to the old name remains once everything compiles.